Uploading a spreadsheet through the Excel-to-database importer silently drops rows. If a sheet has blank rows between data rows, the loop stops early and the trailing rows never reach the database. A blank row that never held anything could also break parsing. In addition, the uploaded file's input stream is never closed after the workbook is read, so each upload can leak a file handle or temp resource. Imports should read every populated row up to the last one, skip empty rows, and always release the upload stream.

In `getDataList`, the loop runs from `startRow` while `i < sheet.getPhysicalNumberOfRows()`. That count is the number of rows that actually exist, but here it serves as an index limit. When blank rows sit in the middle of a sheet, the physical count is smaller than the last row's index plus one. The loop then ends before the final rows, and those rows are dropped with no error. It also calls `sheet.getRow(i)` and passes the result to `parseRowData` without checking it. A row that was never written comes back as null. I switch the bound to `i <= sheet.getLastRowNum()`, which is inclusive because it is the last row's index, and skip any index where `getRow` returns null. `ExcelParser.parseSheet` already loops to `getLastRowNum` and gets the same null skip. Both import paths then treat blank rows the same way. I don't try to detect rows that exist but whose cells are all empty. Those still go to `parseRowData`, as they do today.

In the upload handler, `item.getInputStream()` is handed straight to `POIFSFileSystem` or `XSSFWorkbook`, and nothing closes it. I take the stream once into a local, run the xls/xlsx branch inside a try, and close the stream in a finally. That way it is released even if parsing or `importExcel` throws. The existing `IOException` catch around it stays. The extension rule does not change: only "xls", in any case, goes to HSSF.

A test should build a sheet with a header row, a few data rows, a gap of blank rows, and more data after the gap. It should confirm that `getDataList(clazz, 1)` returns every data row, including the ones after the gap, and does not throw on the blank rows.